On the login screen, SDK setup runs before the app checks whether the channel or version has changed. After an update or a channel switch, the SDKs can start on the old stored privacy agreement before that agreement is cleared. SDK setup should only ever see the current, valid agreement state.

In onCreate, after the views are bound, initSdk() is called at once. Only then does the code run the channel and version checks, joined with a non-short-circuit |. If either has changed, those checks reset "COMMON_PROTOCOL_CHECK" and "PERMISSION_DETAIL_SHOW" to "0". initSdk() is gated by PrivacyUtils.canInitSDK(), which probably reads that stored agreement. So on the first launch after an update, the gate still sees the old "1" and lets the SDKs start before the user has re-agreed. The fix is to call initSdk() after the reset block.

I'm keeping the call in onCreate rather than dropping it and relying on the agree paths. A user whose agreement is still valid needs the SDKs started without tapping anything. The agree paths already call initSdk() again, so it has to stay idempotent, which I should check. updateViewVisibility() doesn't depend on the SDK, so its order doesn't matter. A test should simulate a version change with a stored "1" and assert that no SDK init happens until the user agrees again. With nothing changed, init should still happen on launch.